The sorted quote list has two behaviour faults. Paging up past the top of the loaded block puts the cursor near the start of the new block instead of on the row just above where it was. Leaving the favourites list, or the other fixed-order lists (categories 11 and 13), also writes a changed sort key into the saved sort settings. These lists should not touch those settings. The screen also still relies on the old shared menu, scrollbar, key constants and global screen width. It needs to move to the per-screen menu and scroller and to the new Config names that the other screens now use.

When the cursor is on the first local row and the user presses up with more data above, handleKey moves pageOffset back by pageStep * BaseScreen.dragThreshold rows. It then sets selectedRow to dragThreshold - 1. That is only right when pageStep is 1. With a larger step, the fetched block holds pageStep pages, and the row just above the old top is the last row of that block, index pageStep * dragThreshold - 1. Today the cursor lands at the end of the block's first page, so paging up appears to jump backwards. I'll use the full block length so the selection stays on the neighbouring row. The mark-row path in sort mode handles its own wrap and is separate, so I'm leaving it alone.

The second fault is in reset(). When sortKey differs from savedSortKeys[columnSet], it calls saveSortRecord, which falls back to writing the old sortid store. Categories 12, 11 and 13 are lists whose order the user doesn't pick as a column sort. Category 12 is the favourites list with its move mode, and category 11 gets no sort submenu in buildMenu. 13 is probably similar, though I should confirm it. Saving a key from them overwrites the column set's stored sort, which other lists then inherit. Rather than resetting sortKey for these categories elsewhere, I'll put the guard in the save condition itself. That leaves the in-memory state and loading through readRecordString unchanged.

The rest is following the shared-infrastructure rework that the other screens have already done, which StockMatchScreen shows. The static Listener becomes the screen's scroller. The constructor sets scroller.fixedRange in place of Listener.active, and every Listener.notify becomes scroller.setPosition with the same absolute index (row plus pageOffset). The static Menu becomes the screen's popupMenu. add, items.removeAllElements, setOpen and replace stand in for the old add, items.removeAllElements, setShown and setToggle calls. The new MenuItem keeps setShown and setToggle as aliases, but I'd rather use the primary names. replace searches the whole tree, which does not matter here because the 108/118 favourites toggle is a top-level item.

Key handling switches to Config.keyUp, keyDown, keyLeft, keyRight and keyFire, with keySoftLeft in place of KEY_MENU and keySoftRight in place of KEY_BACK. The literal 42 and 35 star and hash fallbacks stay as they are. The custom menu items in the key menu need the same constants, or the soft-key items would dispatch codes that handleKey no longer matches. Config.customMenu becomes Config.fullMenu, utf8Length becomes utfLength, and drawSelection becomes drawBevel.

The layout used Layout.width as the right limit, both to decide how many columns fit and to spread the leftover pixels across the gaps. It also used it to draw the highlight bar, the last column's right edge and the two-pixel insert line. All of these now use clipRect.right, so the table honours the screen's actual drawing area, for example when a scrollbar takes space. The columnGap division by lastColumn - firstColumn + 1 stays as before. If clipRect is narrower than the title plus one column, the loop breaks early and the gap can go negative, as it could before.

Tests should pin down several things. With pageStep greater than 1, pressing up at row 0 gives selectedRow equal to pageStep * dragThreshold - 1, and the absolute position drops by exactly one. Leaving categories 12, 11 and 13 with a changed sortKey writes nothing to the sort store, while other categories still save. The popup menu shows the correct add or remove favourites item after the toggle. The soft-left, fire and soft-right keys from the custom menu still reach their handlers.